Several places in the call log screen, and in the vCard phone adapter, cast values that the compiler already knows to have the right type. Examples are the entry returned by getCallListCopy().get(0), the element taken from the update queue, and the list adapter before notifyDataSetChanged is called. These casts add noise and trigger "redundant cast" warnings. They also suggest the types are uncertain when they are not. The wanted outcome is cleaner code with no such warnings, with behaviour left exactly as it is.

The call log adapter code casts in a few places: getCallListCopy().get(0) to CallData, getFromQueue() to QueueElement, and the adapter to BaseAdapter before notifyDataSetChanged. The call list copy is probably a generic list of CallData, and getFromQueue probably already returns QueueElement. The adapter field is probably typed so that notifyDataSetChanged is reachable without the cast. If so, each cast changes nothing at runtime and only adds warnings. The comment above one of the transfer checks even says the cast assumes the single entry is a CallData, which the typed list already guarantees.

I'll drop the casts rather than suppress the warnings, because suppression would hide any real unchecked cast that appears later. Before dropping each one I'll confirm the declared types: the return type of getCallListCopy in IPhoneUIEvents, the return type of getFromQueue, and the declared type of the adapter variable. If any of them is raw or wider than expected, removing the cast would break compilation, so the build catches that at once. The same cleanup applies in VCardPhoneAdapter and probably in other callers of getCallListCopy. The comment about the cast assumption may now read oddly, and I may reword it.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: transfer is offered when exactly one call exists, the queue thread stops when the queue is empty, and the adapter refreshes after an error.